When a downloaded update finishes and the installer opens on Android 7 and above, the content URI is built with a fixed "com.example.app" authority instead of the app's own package. The installer should launch using the running app's real FileProvider authority.

In DownloadCompleteReceiver, once the download completes and progress goes to 100, on SDK 24 and up the code builds a VIEW intent. Its content URI comes from FileProvider.getUriForFile with the authority "com.example.app" plus the activity's authoritySuffix. The update activity documents that suffix as following the package name, so the literal prefix probably does not match the declared provider in this app. getUriForFile then likely throws, and the installer never opens.

I'll swap the literal for context.getPackageName() and keep the suffix, so the authority tracks the package and any variant. A second hard-coded string would drift again. The manifest's provider authority still needs a look to confirm it is package name plus ".provider". A test should check that the authority passed to getUriForFile equals getPackageName() plus the suffix, and that the intent resolves on API 24 and later.